Windows come out the wrong size whenever the UI scale is not 1.0. A window created while scaled is too large, and after the scale changes it ends up over-scaled instead of just adjusting to the new factor. Separately, once a window is made translucent, setting its alpha back to fully opaque has no visible effect, so it stays see-through. Scaled windows should end up at exactly their logical size times the current scale, and every alpha value, including 1.0, should reach the live window.

The comment in setUIScalingValues says setBounds applies the stored UI scale itself. So setBounds probably expects logical, unscaled sizes. Two callers break that. initCreateHostReconcilePosition multiplies size by fUIScaleX and fUIScaleY before calling setBounds, which scales the size twice. setUIScalingValues takes the already-scaled fBounds.width, multiplies it by new over old, and hands that to setBounds, which scales it again with the new factor. Going from 1.0 to 2.0, a width of 100 becomes 200 and then 400. The (int) casts also truncate, so sizes drift a little with each change.

The fix is to give setBounds logical sizes everywhere. At host creation I pass size.width and size.height straight through. On a scale change I divide the current bounds by the old scale, round with Math.round instead of truncating, store the new scale, and call setBounds. I considered dividing by the new scale inside the ratio, but recovering the logical size first is clearer and keeps a single place where scaling happens. Other callers of setBounds that pre-scale their sizes still need a check.

In _setAlpha, the guard `fAlpha != 1.0D` drops the call to AWT2QuartzSetWindowAlpha whenever alpha is 1.0. That skip is harmless on a new window but wrong after a translucent value has been applied, because the window keeps the old alpha. I'll send the value whenever getWindowID() is nonzero.

Tests should check that a window created at scale 2.0 gets exactly twice its logical size, that going from 1.0 to 2.0 and back restores the original size without drift, and that setting alpha to 0.5 and then 1.0 leaves the window opaque.